The car selection popup no longer matches the car adapter's constructor, whose parameters now go by other names. The popup has to build its car list against that signature again. The rule that cars with a non-positive id cannot be picked during the near-add-transport flow must still hold, and the preselected car, edit action and service-request selection mode must keep working.

Today the popup's lazy carsAdapter builds CarAdapter with onClick, onDeleteClick, bannerWidth, archivable, preselectedCarId, cardType, shouldCheckVin, onEditCarClick, isCarSelectable and shouldUseDedicatedSelection. The adapter's signature has moved to itemClickListener, additionalClickListener, rootWidth, carId, towTruckCardType, isFillDataTo, editCardCallback and isServiceRequest. Related call sites such as PredefinedAdapter, DealerCenterBottomSheet and SelectCarPopup.newInstance are being renamed along with it. Most of the mapping is one to one: the screen width goes into rootWidth, the preselected id into carId, the VIN-check condition into isFillDataTo, the edit lambda into editCardCallback, and the dedicated-selection flag into isServiceRequest.

The new signature has no selectability predicate, so I put the same check, !isNearAddTransportFlow || car.carId() > 0, inside itemClickListener before calling onCarClick. Clicks on those cars are then ignored. The adapter probably no longer greys such cards out, which I still need to confirm. The archivable = true argument has no counterpart, so I need to check how the adapter handles archived cars now. A test should confirm that a car with a non-positive id does not fire onCarClick in the near-add-transport flow but does fire it outside that flow, and that the edit action dismisses the popup and navigates.